The old-devices test only checks the happy path. When a user scans the QR code of a genuine trampoline from the My Devices screen, the test confirms the device is found, connected and bound to the account. It says nothing about what happens when the scanned code is not a device address, for example a web link. In that case the user should see the "invalid device QR" message, and no connection to any trampoline should be attempted. This refusal needs to be pinned down by a test so it cannot quietly regress.

The single test, aScannedTrampolineIsFoundAndBound, currently does a lot inline before it checks anything. It logs in with MOBILE and builds a visible UserDeviceActivity. It then waits until the refresh button reads the no_device_add string and sets CaptureActivity.nextCode to DeviceRule.MAC. Next it taps the button, takes the intent the activity started for a result, runs a CaptureActivity on it, and feeds the scanner's result code and intent back with receiveResult. Only after all that does it clock until the device list holds one item and check the bound MAC and the displayed name.

I want a second scenario where the scanner returns something that is not a device address. Everything up to the scan is identical. Only the code changes. So I'll pull the setup into a helper, scan(String code), which returns the UserDeviceActivity. The existing test becomes scan(DeviceRule.MAC) plus its assertions, and it still reads the binding from the returned activity. The other obvious option is copying the block into the new test, but that means two places to keep in step whenever the scan flow changes, so the helper wins. I'll put a short doc comment on it: My Devices with no device yet, its add button opens the scanner, which reads the given code.

For the bad code I'll use a plain URL, "https://example.org/trampoline". It is clearly not a MAC, yet plausible as something a user might scan by mistake. The new test, aCodeThatIsNoDeviceAddressIsRefused, has two things to pin down. First, the latest toast equals the device_qr_invalid string, read through RuntimeEnvironment.getApplication().getString so the text isn't hard-coded. Second, trampoline.device.isConnected() stays false, which proves the app didn't go on to connect after refusing. I need imports for assertFalse, RuntimeEnvironment and ShadowToast.

One subtlety concerns timing. In the good path, the connection and list update need OldJumpingTest.clock to advance. A refusal that shows a toast probably happens synchronously in the result handler, so I check right after scan returns without clocking. If the app validated asynchronously, the toast assertion would fail and tell me so. The isConnected check without clocking is a weaker guarantee, though, because a connection attempt might not have finished yet. It still catches the obvious failure. I'm relying on the device_qr_invalid resource and the existing validation in the activity, and I still need to look at how that activity handles the result to confirm the check happens there.

Last, the class doc should now say that another code is refused, so the file's purpose stays accurate.